TimedRequest and the other suspend-lambda classes implement Function2 as a raw type. This causes raw-type and unchecked warnings and hides the signature of invoke. I want each of these classes to declare the interface with explicit type arguments, consistently across the codebase, so the builds stay clean.

TimedRequest extends SuspendLambda and implements bare Function2. Its body has two shapes, picked by kind: kind 0 runs a BaseRequest under a timeout, and kind 1 builds a flow from a SessionRunner's service. The state field records the resume point. Since the raw interface carries no type arguments, every use of invoke goes through unchecked conversions. I fill them in as Object, Object, Object rather than narrower types. The receiver and result of these coroutine bodies differ by kind, so a tighter signature would be wrong for one of the branches. Object also keeps the erased bridge signature the same.

The same edit goes to the sibling classes, including TimedRequestCoroutine, RetryFetch, StateFlowCollector and the rest, so they all follow one pattern. In each one I also import CoroutineSingletons, probably so the bodies can name the suspension marker directly; whether each file uses it still needs a look. The main check is that every class still compiles against the typed invoke and behaves the same when launched. A test should confirm that invoking TimedRequest with kind 0 and kind 1 still gives the same results.